The caret delimiter field in DataAD is named `gubun`, a romanized Korean word, while the code around it is in English. Give it a plain English name so readers of the package target and filter list parsing see at once that it is a separator. Parsing behaviour must stay exactly as it is.

DataAD keeps a private field, `gubun`, set to the escaped caret regex "\\^". The setters for pkg_target_list and pkg_filter_list split on it when the input is non-null and non-empty, and clear the lists otherwise. The name tells an English reader nothing, while the comment above it already explains that it is a regex separator. The same kind of opaque naming shows up elsewhere in the codebase, for example the GUBUN constants in MzConfig, so this is one part of a broader renaming pass. I'm calling it `separator` to match the naming I'm using there.

The value and both split calls stay as they are. Only the identifier changes. Because the field is private, its two uses in the setters are probably the only references, but I'll still search the project for the field name to be sure. A test should confirm that "a^b^c" still gives three entries, "a^b^" gives two, and null or empty clears the list.